In AnimatorGroup, the loops in cancel() and start() call their loop variable `a`. Each element also has a field named `a`, so lines such as `a.a.get()` are hard to read. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Both cancel() and start() loop over `animators` with an `i0_2` element called `a`. The element type has a field also called `a`, so start() reads `a.a.get()` twice, once for the interpolator and once before starting the view's animation. That makes the reference to the view hard to follow. Renaming the loop variable to `animator` clears this up. Renaming the field or the type `i0_2` would touch other code, and I do not plan to do that here. The unclear member names `b`, `c`, `d` and `a` stay as they are.

This is a rename only. The running guards, the `startDelay >= 0` check, the null checks on the interpolator and the listener, and setting `running` stay the same. The inner `View view` declarations remain, each inside its own scope. No test should change. Existing tests of cancel, start, delay and listener wiring should pass as before.